The splash screen's xlarge screen check compares the masked screenLayout against a bare literal 4, with a comment explaining it. The neighbouring large check already uses a named framework constant. Make the xlarge check read the same way, so it is self-describing and consistent, with no change in behaviour.

Right now the device-size logic masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it against 4 to decide xlarge. A comment is needed to explain what the 4 stands for. The large check just below compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written differently even though they do the same kind of thing. The framework has Configuration.SCREENLAYOUT_SIZE_XLARGE for this bucket. Using it removes the magic number and makes the explanatory comment unnecessary, so I drop the comment too.

The framework constant has value 4, so the comparison result stays the same and nothing else depends on the change. The one thing to check is the project's compile SDK level. The constant only exists from API 9 onward, and because it is a compile-time int it gets inlined, so older devices at runtime are not affected. A test of the size detection should still give xlarge true exactly when the masked size bucket is xlarge, and the "xlarge" log output should be unchanged.